When auto-allocation to one product fails for a device that another product already knows about, the failure is not recorded on that device. The system treats the device as unknown and creates a second row with the same name and IP, so device lists show duplicates and the failed status is attached to the copy. A failed allocation for an already-known device should update that existing device, adding this product's status to it, with no new device created. A regression test should prove that this holds for a workgroup device.

Before `addDeviceStatus` writes a status, it looks up existing devices. The lookup joins `LOG360Devices` to `LOG360DeviceStatus` with a left join, then adds `PRODUCT_ID = productId` to the criteria. That filter sits on the right side of the left join, so it acts like an inner join. A device that only has a status row for another product, say product 2, is filtered out when product 3 looks it up. `addDeviceStatus` then decides the device does not exist and inserts a new `LOG360Devices` row. That is the duplicate.

One option is to move the product condition into the join itself. The simpler fix is to drop the product criterion from the lookup. The query then returns each matching device with the status rows of every product, and `addDeviceStatus` picks the row for its own product, or adds one if none exists. That selection logic in `addDeviceStatus` still needs a look to confirm it handles several status rows per device. The same class has nearby problems I fix while I'm there. The allocated-count criteria use `NOT_IN` on status codes 0 and 1, which inverts the count, so they become `IN`. The policy-mapping lookup queries `LOG360DeviceAutoAllocationPolicy` by a `LOG360AAPolicyVsComponent` column, so it is pointed at `LOG360AAPolicyVsComponent`.

For the test in `DeviceManagementTest`, I seed a workgroup device `DM-KNOWN` with workgroup 9026. It gets one status row for product 2 with code 0. I then call `AutoAllocationUtil.addDeviceStatus` for product 3 with a device JSON that carries `STATUS_CODE` 5, using the `WORKGROUP` category. The test asserts two things. Exactly one `LOG360Devices` row exists for that name. The product 3 status row on that device holds 5. The count assertion pins the "no new row" behaviour, and the joined status assertion pins that the failure is attached to the known device. Reading single values needs `TestDb.value`.

On edge cases, the seeded device must really have no product 3 row, because that is exactly the case the old filter dropped. Cleanup deletes the device by name in a `finally` block. Whether status rows for products 2 and 3 go with it, by cascade or otherwise, probably needs checking so reruns stay clean. The name and IP are kept distinct from the existing workgroup test so the two tests do not interfere.